The local variable that holds the play/pause button image in PlayerService's pauseTrack method is called playsGreen. The name describes a colour rather than what the variable holds. It also makes no sense when the variable holds the pause icon. Anyone reading the toggle logic has to work out what it actually is. Please give it a name that says it is the play/pause icon, and leave behaviour exactly as it is.

In pauseTrack, when mediaPlayer is non-null, a single Drawable local gets one of two images. If mPausePlay(currentPositions()) returns true, which means playback is now running, it gets R.mipmap.pausse. Otherwise it gets R.mipmap.playys. In both branches it uses the theme-aware getDrawable overload on API 21 and above and the single-argument form below that. It then sets the image on PreviewActivity.playPauseButton if that button is non-null. The variable is named playsGreen. That is misleading, because in the first branch it holds the pause icon, and the name suggests a fixed colour rather than a state-dependent icon. I am renaming it to playPauseIcon, which matches the button it feeds and covers both states.

This is purely a rename of a method-local, so no other code can refer to it. Every assignment and both setImageDrawable calls need the new name, or the code will not compile. I am not touching the odd resource names pausse and playys, the version check, or the branch structure. The duplicated getDrawable logic could be factored out, but that would go beyond a naming cleanup. No behaviour changes, so no new test is needed. A successful build that still shows the pause icon during playback and the play icon otherwise is enough.